The click-listener dispatcher behind several bottom sheets and the widgets list reaches into fragments through short calls whose names say nothing: W3, X4, b3, U3, N4 and R4, plus a fragment type written as androidx.fragment.app.b. Nobody can tell what a handler does without looking each call up, so reviewing or fixing these paths is slow and error-prone. The dispatcher should read in the standard AndroidX Fragment vocabulary that the rest of the codebase is moving to. It must behave exactly as it does now: the same targets are notified, the same sheets close, and the same screens open.

The dispatcher switches on an action code and runs handlers for several sheets. There is an app-mode picker, a list-setting sheet, a route-refresh path, a switch setting, the widgets list entries 15 through 18, a title-toggle button, the actions menu and the folder picker. Today each handler gets the target fragment with W3(true), closes the sheet with X4(false, false), gets the activity with b3(), resolves strings with U3, and builds AddWidgetFragment with N4(bundle) and R4(0, targetFragment). The target variables are typed as androidx.fragment.app.b. None of these names explains itself, and that is the whole problem here.

I can map them from the wrappers that are being converted alongside this file. PreferenceBottomSheet.setTarget(requestCode, target) becomes setTargetFragment(target, requestCode), so R4 takes the request code first and the fragment second. In the standard call I have to swap the order, giving setTargetFragment(targetFragment, 0). The same sheet's dismissInternal sends a false allowStateLoss to dismiss(), so X4(false, false) is plain dismiss() and not dismissAllowingStateLoss(). W3 maps to getTargetFragment(). The boolean it took disappears, and the RequestFragment.findTarget wrapper drops it the same way. b3 is getActivity(), U3 is getString, and N4 is setArguments. The variables get the Fragment type instead of the unclear b.

Another option is to go through the existing helpers: findTarget, getTargetFragment(boolean) and dismissInternal. That would hide the unclear names behind more indirection, and those helpers exist only on particular base classes, not on every sheet type this dispatcher handles. The framework calls work on all of them, so I use them directly. getTargetFragment is deprecated in AndroidX. Moving to the Fragment Result API would change behaviour and touch every receiver, though, so that is separate work.

The edge cases should stay as they are. getTargetFragment can return null, and the instanceof checks against AppModeSelectionListener, DialogHost and FolderSelectionListener already treat null as "not a listener". In those paths the sheet still dismisses unconditionally afterwards, which matches the existing comments. The widgets-list cases keep their guard that both the activity and the target fragment are non-null before they touch the support fragment manager. In the route-refresh path getActivity() can return null, and it goes to routeFragment.refresh exactly as b3() did, so I keep that untouched rather than adding a guard in a rename. The title-toggle case still sets the button title from nextOption and the description from currentOption, now through getString.

The other click listeners, the point editor base, the options and menu fragments, and the RequestFragment wrapper with its caller get the same treatment. Because the return type of findTarget changes, its callers have to declare Fragment, and I need to check that every call site still compiles. SpeedLimitClickListener and ViewOptionsFragment assigned the activity straight to ObserverCallback, so they now need an explicit cast. I should search the project for any other callers of the old names that would break.

A test should pin down the behaviour that is easy to get wrong. For each widgets-list case, the AddWidgetFragment has to receive the built bundle as its arguments, with already_selected_widgets_ids left null. Its target fragment has to be the list's target with request code 0, which is where a swapped argument order would show. The app-mode and folder sheets should call their listener when the target implements it, and should dismiss in every case. The setting sheets should notify DialogHost.onChange with the setting id. When the activity or target is missing, the widgets list should open nothing.